The logging interceptor's response and request handling uses numbered local names like responseBody1, buffer2, charset2 and contentType2. These names say nothing about what each variable holds, so it is easy to mix up the response values with the request-body values when reading or editing the method. The local variables should get descriptive names that make the response/request split obvious. The logged output and the behaviour should stay exactly as they are.

Right now intercept proceeds the chain, times the call and takes the body into responseBody1. It reads the source and buffer from it and picks a charset, defaulting to UTF8_CHARSET and overriding from contentType when present. When hasRequestBody is true, it writes requestBody into buffer2, resolves charset2 from contentType2 and logs the string under "okhttp body". The numeric suffixes exist only to avoid clashing with the response-side buffer, charset and contentType in the same scope. They hide which side each variable belongs to.

My plan is a pure rename. responseBody1 becomes responseBody, since nothing else by that name lives in this scope. The request-side locals take a "request" prefix: requestBuffer, requestCharset and requestContentType. I'm choosing prefixes over narrowing scope or pulling out a helper, because a helper would change the method's structure, and I want this step to stay trivial to review. I have to check that responseBody doesn't shadow a field or another local elsewhere in the method. The rest of the file I still need to scan for stray uses of the old names. The log tags, messages and charset fallback stay exactly the same. A test would push requests with and without a body through the interceptor and check that the logged body text and the returned response are unchanged.